In the square hot-ranking list, two things go wrong. When a row that showed the signed-in user's highlight background is recycled for another user, the other user's row keeps the highlight, so several rows can look like "you". The list also crashes when a user's isauth value is not a plain integer, such as an empty string or text. Highlighting should follow the signed-in user only, and every other row should show its normal background. Any unexpected isauth value should just hide the badge instead of crashing.

In getView the adapter reuses convertView and its ViewHolder. When the signed-in user's uid matches item.getUid(), it sets square_ranking_bg_color on both item_rl and fanslis_ll. No branch puts the background back, though. Once a recycled row has been painted for the current user, every later item bound into it keeps the highlight. The nested null check on getUserinfo() also means that when nobody is signed in, the background is never touched at all. The comment above the block says only the user's own row should be highlighted, and the code doesn't meet that once rows are recycled.

To restore, I need to know what the non-highlighted background looks like. I could hardcode a resource for the else branch, but I don't know what the layout sets on item_rl and fanslis_ll. It could be a selector, a colour or nothing, so guessing risks a visual regression. Instead I'll capture the existing background drawables once per holder, before any highlight is applied, and store them on the ViewHolder with a flag showing they were captured. I'll do this as a separate one-time step right after the holder is obtained, so it runs on first use whether the holder is new or already existed. The else branch then calls setBackgroundDrawable with the saved drawable. That method is deprecated, but it also works on older API levels, which this code probably targets. A null saved drawable is fine, because it simply clears the background. One thing I should check is that the drawable instance is not shared in a way that setBackgroundResource mutates. Replacing the background with a new one doesn't modify the old drawable, so reusing it should be fine. I'll also fold the nested ifs into one condition, so the else covers both the "not signed in" case and the "different user" case.

The isauth badge has a separate crash. Integer.parseInt(item.getIsauth()) throws NumberFormatException for "", whitespace or any non-numeric string. The null guard doesn't help with those, and a single bad record from the server takes down the whole list. The same pattern appears in two bind paths, the second around the sigh_tv setup. Comparing with "1".equals and "2".equals removes the parse completely. Anything else, including null, falls through to the existing else branch that hides the badge. One subtle difference: values like "01" used to parse as 1 and now won't match. That seems acceptable, since the server probably sends bare digits, but it is worth confirming. I'll update the comment so it no longer says isauth is parsed as an integer.

Nothing outside this adapter needs to change. I should still check whether other adapters parse isauth the same way, because they would have the same crash.

For tests, I want to bind the signed-in user's item into a holder, then bind a different user's item into the same convertView, and assert that item_rl and fanslis_ll get their original backgrounds back. I also want to do the same with getUserinfo() returning null. For isauth I'd cover null, "", "abc", "1", "2" and "3", checking that none of them throws, that "1" and "2" pick the right drawables, and that the rest end with the badge hidden in both bind paths.